The per-app proxy code passes installed-app entries around under meaningless names. The type is SavorousDisembowelling_2, and its fields are TonsorPunctuationist, AneurinePandy, JivaranFlywheels, RecidivistMicrobes and VealiestReachieve. Nobody can tell which field is the package name, which is the UID and which is the proxied flag without opening the class. That has made the shared-UID and selection logic hard to review. I want the entry type and its fields to have descriptive names. The code that lists apps, the helper, the adapter and the activity should then read plainly. Behaviour must not change.

Today the app-listing class builds one entry per installed app that requests INTERNET, leaving out this app itself. Each entry is a SavorousDisembowelling_2. toApp fills JivaranFlywheels with the package name and RecidivistMicrobes with the uid. It fills TonsorPunctuationist and AneurinePandy from the shared icon and label caches, inside a lock on icons. DoerAuguration reads RecidivistMicrobes to ask the PackageManager for the packages sharing that uid. It can drop the app's own JivaranFlywheels from the result. JivaranFlywheels, the sort method, compares String.valueOf of the AneurinePandy labels, ignoring case. The code works, but every reader has to map these names back to their meaning by going to the class's javadoc.

The cause is purely the naming. The entry class already documents each field as icon, label, package name, Linux uid, and whether traffic goes through the VPN. So I rename the class to ProxyAppInfo and its fields to icon, label, packageName, uid and proxied. proxied keeps its default of true. I could rewrite the javadoc only, or add accessor methods with good names over the old fields. Both would leave two vocabularies in play. A straight rename removes the confusion wherever the fields are touched.

I am deliberately keeping the method names in this class as they are: AneurinePandy, BraidedProofs, DoerAuguration and JivaranFlywheels. Callers such as AppProxyHelper invoke them by name across files, and renaming them too would widen the change. That can come in a separate step. One oddity disappears on its own: JivaranFlywheels and AneurinePandy currently serve as both method names and field names. After the rename, the fields no longer collide with them.

The rename has to reach every user of the type. In AppProxyHelper the installed and disallowed lists and the shared-UID loop change, and the loop variable becomes app. The ProxyAppAdapter item list, getItem, updateSelection and onBindViewHolder change, and so does the updateSelection comment that names the old fields. ProxyAppsActivity's callback signature changes too. The AppListCallback interface probably needs the same update, and loadDisallowedApps probably returns the new type, so both need a look. I also need to search the rest of the project for the old class and field names. Anything serialized by field name or reached by reflection would break silently, so I must confirm nothing does that. The class moves to a file matching its new name in the same package.

No logic changes. The null checks, the lock on icons, the self-removal in DoerAuguration and the case-insensitive sort all stay. A test should pin down those behaviours. toApp should fill packageName, uid, icon and label from the ApplicationInfo and caches, with proxied true. DoerAuguration should return the shared-UID packages with or without packageName depending on withSelf, and an empty list when packageManager is null. Sorting should order labels ignoring case, and a null label should sort as "null".